The main screen's pager has no adapter behind it, so the app cannot show its pages: the home page and the four calculators (net time, takt time, resources, kanbans) never appear, and the tab indicator has no titles. Users should land on the home page and swipe or tap through all five pages, each titled from the app's strings.

The activity probably already builds the pager and its tab indicator in onCreate and hands them an adapter constructed with a Context, but that adapter class does not exist yet. I am adding it as a private inner class of the activity, so it can use the activity's getLayoutInflater() and getString() directly. That is why the Context argument goes unused, and I keep the constructor only so the existing call site still fits. Two parallel arrays hold the five layouts (home, tempsnet, takttime, ressources, kanbans) and their title resources, and getCount returns the length of the layout array. I chose a plain PagerAdapter over a fragment adapter because the pages are static layouts whose fields the activity looks up with findViewById. instantiateItem inflates without attaching, adds the view to the container and returns it. destroyItem removes it, and isViewFromObject compares by identity.

One edge case matters. The calculator fields only exist while their page is instantiated. If the activity does not keep every page alive, its lookups of fields on distant pages would fail, so I still need to check the offscreen limit the activity sets. A test should launch the real launcher activity and assert that the pager holds five children. It should check that the indicator shows "Accueil", "Temps net", "Takt time", "Ressources" and "Kanbans" in that order, and that every calculator EditText can be found.